Across the editor screens, view lookups wrap every findViewById call in an explicit cast to the widget type, such as ImageView, TextView, CardView or ConstraintLayout. This is noise the IDE flags as redundant. In the filter panel's view holders, and the same way elsewhere, it clutters the binding code and repeats type information already carried by the field. The lookups should read cleanly with the redundant casts gone. Behaviour must stay exactly as it is.

Right now FilterViewHolder and CategoryViewHolder assign each child view by casting the result of itemView.findViewById, for example (ImageView) for selectedMark, thumb, proTag and loadingIcon, (TextView) for nameText, and (ConstraintLayout) for loadingCover. The local filterCard is cast to CardView. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. They only add noise and lint warnings. Dropping them keeps the same inferred types, so the same runtime checks happen: a mismatched layout still fails with a ClassCastException at assignment. I'm not switching to view binding or another lookup mechanism. That would be a much larger change, and here I only want the warnings gone without changing anything else.

The one edge case is a spot where the target type can't be inferred, such as passing the result straight into an overloaded method or a chained call. There a cast or type witness would still be needed. In these holders every call assigns to a typed field or a typed local, so inference works. I'm applying the same cleanup to the other screens that use this pattern, such as the texture, navigation, album and edit activities, for consistency. No new test is strictly needed. The existing screens should still compile and inflate, and a quick smoke run of the filter panel should confirm that the holders bind and that click listeners still attach.